The cached-ad type used throughout the ad code is called `AdItem2`. The name says nothing about what the object is. It shows up in the cache, the ad manager, the stats logger, impression listeners and provider callbacks. Inside the cache's trim routine, a local list called "shown" actually collects items that report themselves as removable, which misleads anyone reading the eviction logic.

I'd like the type to carry a descriptive name that says it is a cached ad, applied consistently everywhere. I'd also like the trim code's naming to match what it checks. Behaviour must stay exactly the same.

Today `AdItemCache` holds a map from `AdSlotKey` to lists of `AdItem2`. `getItemsFor` trims first and then returns the list for a key. `trim` skips null lists. For the rest, it gathers every item whose `isRemovable()` is true and removes them. Then, while a list has more than three entries, it sorts the list with `AdItem2.TIME_ORDER`, which orders by ascending last-shown time, and removes shown items until three remain. `containsAvailable` looks for a never-shown item whose key matches. `add`, `remove` and `getAllItems` are thin wrappers over the map.

The trouble is purely about names. `AdItem2` gives a reader no hint that it is an ad sitting in this cache waiting to be shown. Inside `trim`, the list that collects `isRemovable()` items is called `shown`. That suggests the filter is about display state. In fact it is a separate removability check, and the shown-first eviction happens later in the loop. I'll rename the class to `CachedAd` and call that local `removable`. I'll also rename the loop variable, so the code reads as what it does.

Java has no type alias. The alternative the code suggests is keeping `AdItem2` and adding a thin subclass or wrapper under the new name. That would split the hierarchy. `TIME_ORDER` is a `Comparator` over the base type, and collections typed on one name would not accept the other without casts. A straight rename of the abstract class, its constructor and the comparator's generic parameters is cleaner. So every field type, parameter and return type in the cache moves to the new name. That includes the `HashMap` and `ArrayList` generics.

The rename has to reach every user. The fill-first fallback in `AdManager` loops over `cache.getAllItems()`. The static `onAdShown`, `onAdError`, `onAdClosed`, `onAdFinished` and `onAdDismissed` handlers take the type, as do the `onLoaded` provider callback and the `ImpressionListener.onImpression` signature. `AdStats` needs its logging and key-building helpers updated, and `BaseFinishActivity` needs its import and its anonymous listeners updated. Concrete subclasses of the abstract class probably exist for each network and format. Each of them needs its `extends` clause and `super(key)` call checked. Any other implementer of those listener and provider interfaces needs the same, or it will stop overriding and fail to compile.

Nothing about ordering, the cap of three, null handling or key matching should change. The compiler is the main guard for the rename. A test around `AdItemCache` should still pin the behaviour. Removable items must vanish after `trim`. A slot with more than three items must end at three, with shown items dropped before never-shown ones. `containsAvailable` must return true only when a never-shown item with a matching key exists.